The SMS sending class is harder to read than it needs to be. Its conditions wrap every single operand in extra parentheses, for example around each `StringUtils.isNotBlank` call and each null check. In `sendMessage` and `sendPassword`, the fallback `return "系统异常";` is jammed onto the same line as the catch block's closing brace, so it looks like part of the catch. I want this cleaned up to ordinary Java style so that later reviewers can follow the control flow at a glance. Behaviour must not change at all.

Every boolean test in `SendMessageImpl` currently wraps each operand in its own parentheses. This happens in the blank checks in `sendMessage` and `sendPassword`, in the six-digit check on the verification code, and in the null guard on `rspDataInfo` and its `getRspHead()`. Separately, both public methods end with `}return "系统异常";`. That return actually runs after the try/catch, and only after an exception has been logged, because the try block always ends in a return. On one line with the brace, it reads as if it belonged to the catch.

The fix is purely cosmetic. I drop the redundant per-operand parentheses and move each trailing return onto its own line after the catch. Operator precedence makes the parentheses meaningless: `!=` and `!` bind tighter than `||` and `&&`. So `message.length() != 6 || !message.matches(...)` and the chained `&&` guards evaluate exactly as before, and short-circuiting is preserved. The `rspDataInfo != null` test still runs before `getRspHead()` is called. I am deliberately not touching the regex, the returned message strings, or the logging. I considered restructuring further, for instance inverting conditions into early returns. I chose not to, because that would move logic, and the goal here is a readable file with no behavioural risk.

Only this file is involved, and no signatures change, so no callers need edits. For verification, existing tests of `sendMessage` should keep passing unchanged. The cases worth pinning down are a six-digit code versus a five-digit one, a non-numeric code, and blank mobile or code. For `sendPassword`, the case is any blank argument. It is also worth checking that an exception still yields "系统异常".